Several adapters and the consumption scan screen use vague or misleading local names such as holder1, id, pos, fullList, menu2 and str. This makes the code harder to read and review. In particular, a parameter called "id" that is really a list position invites misuse. I want the names to describe what they hold, with no change in behaviour.

In SearchMaterialAdapter, onBindViewHolder casts the incoming holder to a local called holder1. It then sets the material name and the description and makes tvMatDesc visible. The getItem(int id) method returns materialArrayList.get(id). Its javadoc has to warn that id is a list position and not an item id, because the name says otherwise. Renaming the parameter to position makes the name say what it is, so the doc only needs to note that out-of-range positions throw. Renaming the cast local to viewHolder clears up the awkward holder1. The same clean-up goes through the related files: pos becomes serialNumber, str_material becomes material, fullList becomes shownList, menu2 becomes optionsMenu and str becomes materialCode.

This is a rename, plus inlining two locals in ConsumptionScan. The logic, the bounds behaviour and the public method signatures stay exactly as they are. Only a parameter name changes, so the callers of getItem need no edits. I still need to check for any reflection or string-based references, though they are probably absent. No new test is needed beyond confirming that the project compiles and the existing binding behaviour is unchanged.